The selection screens, including the optimization-level picker, assign `findViewById` results straight into typed fields such as `ImageButton`, `CheckBox` and `ViewGroup`. That only compiles where `findViewById` is generic. Against the SDK or support library this project probably builds with, it returns a plain `View`, so these screens fail to compile. I want every one of these screens to build again while keeping the same widgets, listeners and behaviour, so the app can be built and run without changing its target platform.

In `onCreate`, the activity looks up its back button, three level rows, their three checkboxes, the exception-apps row and the done row. It stores each view in a typed field and then attaches click or checked-change listeners. Every assignment relies on the generic `findViewById` inferring the field's type. Where that method returns `View`, each of these lines is a type error. The sibling pickers for language, exception applications and running applications have the same problem.

I could raise the compile SDK so the generic overload is available. That is a wider build change with knock-on effects I would still need to check. I could also drop the typed fields and keep plain `View` locals. That fails for the checkboxes, because `setOnCheckedChangeListener` needs a compound button. The smallest fix is to cast each lookup explicitly to its field's declared type: `ImageButton` for back, `CheckBox` for the three checkboxes, and `ViewGroup` for the level rows, exception-apps row and done row. In the other activities, the done and action rows are cast to `LinearLayout` or `ViewGroup` and the lists to `ListView`, matching their own fields.

The risk is at runtime. A cast that does not match the element actually declared in the layout XML throws `ClassCastException` when the screen opens. I still need to confirm in each layout that the ids resolve to compatible view classes. A test should check two things: the project compiles, and each picker screen inflates without an exception. It should also confirm that tapping a level row, its checkbox, back and done still triggers the same handlers as before.